Several library and course-module classes, including UserAccountService, take their string, layout and view ids from hand-written holder classes (AppResources.StringResources, CourseResources and its nested groups) and not from each module's generated R class. These holders are a second list of resource ids that has to be kept in step with the real resources by hand. I want every string, layout and id lookup to go straight to the module's own R class. That leaves one source of truth, and the progress-dialog titles and parse-failure toasts keep working as the resources change.

UserAccountService uses AppResources.StringResources in many places. The fetch-time, verify-login, get-time, reset-password, is-exist, student-register and school-search paths all open their progress dialog with common_note and common_loading. Some calls pass a trailing false and some use the two-argument overload. The same paths show Toast.makeText with xml_parser_failed when the response or its bizData is null, and the login paths toast login_get_role_fail when the role list is empty. Every one of these only passes an id to the framework. None of them reads a value out of the holder itself.

The trouble is the holder. AppResources is a separate, hand-kept mirror of ids that the build already generates in R. Any string added, renamed or removed in the resources has to be copied into the holder as well, or a call site can end up pointing at the wrong text. The course module has the same setup in CourseResources, with LayoutIds, IdRes and StringIds. The classes that change alongside this one show the same move being made in the library (GradeConditionLoader) and there (SelectPriceFragment, SelectTextBookFragment).

I could keep the holders and just check them against R, but that keeps the duplication that causes the problem. Referring to cn.teltaren.android.qtapplib.R directly is the plain Android way, and it needs no wrapper. Each AppResources.StringResources.x becomes R.string.x with the same name, and I swap the import. I keep each call's existing arguments and overload, so the three-argument showProgessDialog calls still pass false and the two-argument ones stay as they are. The control flow, the hidenProgessDialog calls and the RegisterReportModel reporting around these lines stay exactly as they are. Only the id expressions change.

One detail matters. In a library module the R fields are probably not compile-time constants, so they can't be used as switch case labels. In this file they are only passed as method arguments, which is fine. In the course fragments the click handling already compares with if and ==, for example id == R.id.backView, so that pattern works too. I also need to confirm that Toast.makeText and showProgessDialog get an int resource id here, as they presumably did from the holder, so the int overloads are still the ones chosen. And every name I use (common_note, common_loading, xml_parser_failed, login_get_role_fail) has to exist as a string resource in this library, not only as a field in the holder.

Other classes beyond the ones I can name probably still use the holders. I'll search the project for AppResources and CourseResources and convert whatever is left the same way. Only after that can I decide whether the holder classes can be removed, and whether anything else, such as another module, still depends on them. The course module has to import its own cn.teltaren.qfd.course.R, not the library's.

For testing, the first check is that the project builds with no references to the holders left. Past that, I should exercise one path of each kind. A call that shows the loading dialog should show the "note" title and the "loading" text. A null or unparsable response should toast the parse-failure message. An empty role list on login should toast the role-fetch failure message. The course fragments should still inflate course_select_fragment and respond to the back view. Those checks show the ids now resolve to the same resources the holders pointed at.